Every Robolectric test class that touches device settings, contacts or messages has to remember to clear static and database state before or after each test. Forgetting it leaks state between tests. Resetting should happen for every test on its own, so test classes no longer carry that cleanup themselves.

Right now PrivacyActivityTest has a @Before method, forgetLocal, that calls Screens.forgetLocal. The reason given is that the device's settings and contacts live in statics, which outlive a test. The same hook is copied into many test classes. ChatActivityTest and AlbumListActivityTest also wipe Message rows. AdPopupDialogTest additionally calls FreshProcess.start. The root cause is shared process-wide state under NestTestRunner. The per-class copies are fragile and have already drifted: some run before, some after, and some do more.

Every one of these classes runs under NestTestRunner, so the cleanup probably belongs there or in a shared hook, run around every test. I need to check that it covers everything the removed copies did, including deleting Message rows and starting FreshProcess. Then I drop the per-class hooks and the imports they leave unused, such as org.junit.Before and Screens. A good check is to run a test that leaves contacts or messages behind, then a later test that would fail if that state leaked.